Click callbacks for the onboarding dots and buttons are typed as the app's own ActionHandler interface. The clickable modifier and other callers work with plain Kotlin no-argument functions. The wrapper, dot and button click classes should be usable directly as those functions, with no adapter in between.

Today ActionWrapper implements ActionHandler. It holds another ActionHandler and forwards a void invoke() to it. DotClick and ButtonClick use the same interface, and OnboardingComponents casts remembered values to ActionHandler before handing them to Clickables.clickable or renderDot. The mismatch is the interface itself: the click APIs probably expect Kotlin's Function0. So I plan to make ActionWrapper implement Function0<Unit> rather than wrap every handler at each call site. Its invoke() then returns Unit.INSTANCE after calling through. The wrapped field becomes Function0<?>, so it accepts any no-argument function no matter what that function returns, and the result is dropped. The unused kind constructor argument stays as it is.

The same swap is needed in DotClick, ButtonClick and DotCallback, and in the casts in OnboardingComponents. There I'll also rename interactionSource and modifier3 to clearer names. Any remaining ActionHandler users still need a look. A test should check that invoking the wrapper calls the inner function exactly once and returns Unit.INSTANCE.